Several comments in the gallery pager bindings start with a stray "P11:" tag. It means nothing to readers and makes the comments look like leftover internal notes. The comments should read as ordinary prose describing the views and variables, with no unexplained prefix.

In GalleryPagerBinding, two explanatory comments begin with "P11:". One comes before the views that take the names ImagePagerBinding gives them: the crop and confirm keys, the confirm label, the count chosen and the picture's place. The other comes before the page's variables as GalleryImagePagerFragment names them: activityViewModel, viewModel and callback. The same tag opens a comment in ImagePagerBinding about how the fragment sets those variables and their bits. The tag adds nothing a reader can act on, and it is unclear what it refers to.

I will drop the prefix and capitalise the first word, keeping the wording otherwise as it is, and do the same in ImagePagerBinding so the two stay consistent. Other files may carry the same tag and still need a look. Nothing about behaviour changes, so beyond confirming that the files still compile, there is nothing for a test to pin down.